The navigation bar and status bar color helpers in Util accept hex strings of 7 digits, such as "#1234567". Color.parseColor does not support that length, so such input throws instead of being ignored. Only 6-digit (RGB) and 8-digit (ARGB) forms should pass the check.

Right now navigationBarColor(Activity, String) and statusBarColor(Activity, String, boolean) validate input with "^#[a-fA-F0-9]{6,8}$". That range quantifier accepts 6, 7 or 8 hex digits. The comment says strings that do not match are ignored without error, but a 7-digit string matches and then goes to Color.parseColor. Android's parser probably rejects that length, which would throw IllegalArgumentException and break the promise of silently ignoring bad input.

I'll replace the range with an alternation of exactly 6 or exactly 8 digits, anchored, in both methods. That is simpler than wrapping parseColor in a try/catch, and it keeps the behavior matching the comment. The "transparent" shortcut in statusBarColor stays as it is. Tests should check that 6- and 8-digit strings, in upper and lower case, are applied, and that 7-digit, 5-digit and 9-digit strings, plus strings without "#", are ignored without throwing.